Our generated Kotlin stubs, such as NewHomeSchoolRpcServiceResultStub and NewHomeSchoolRpcServiceCallBackStub, only accept a channel of the unclear type l5h. Other service stubs use ClientChannel or Channel2 instead. Callers holding a standard gRPC Channel can't construct these stubs or rebuild them through build without adapting the channel first. Every stub constructor and build override should take io.grpc.Channel, so one channel works for every service stub and copies made with new call options keep working.

Right now both NewHomeSchool stubs take a channel of type l5h in the primary constructor and again in the build override. Call options stay typed as k5h, defaulting to k5h.DEFAULT, and the base class is b6h. build constructs the exact concrete class so that copies keep their suspending or callback methods. That contract doesn't change. Only the channel parameter type changes.

The root problem is that the service files name different channel types: l5h here and in some other files, and ClientChannel or Channel2 elsewhere. Callers can't treat the stubs uniformly. I'm switching the parameter to io.grpc.Channel in both the constructor and build, replacing the l5h import. I could add adapter constructors next to the existing ones, but that would leave two signatures per stub and the mismatch would stay. The other service files get the same edit so every stub agrees. I'm not touching k5h or b6h.

One thing needs checking. b6h's constructor and its abstract build have to accept io.grpc.Channel, or the override no longer overrides and the call to the super constructor fails to compile. If b6h still declares l5h, it has to change too, and any other subclass of b6h must follow. The same applies to AbstractChannelStub for the files that use it. Callers that currently pass an l5h probably need updating as well. A test should build each stub from a plain io.grpc.Channel, call withCallOptions or a similar helper that routes through build, and assert that the result is still the concrete stub type.